The cloud field still imports its math helper and its random texture-number sequence from the old rs.lib.mp.math package, while the rest of the landscape code now takes these from rs.lib.mp.strings. The cloud field should use the shared helpers so the old package can go away, and cloud textures should still be picked in a varied, non-repeating way.

Today ClassicCloudField builds a RandomSequence from rs.lib.mp.math with six arguments: cloudCount three times, then 0.0F, 8 and null. createCloud picks texture numbers from that sequence, and MathUtil also comes from the old package. Other landscape files already use rs.lib.mp.strings.MathUtil, so this file is one of the last holdouts. I will switch both imports. I will construct an IndexSequence with cloudCount as length, maxRepeats and count. I won't use RandomIntSequence here because it sets the length to count times maxRepeats and adds a start offset, and texture numbers start at zero anyway.

With length and count both equal to cloudCount, the order has cloudCount entries, but since maxRepeats is also cloudCount an index can appear more than once per round. Within a round, an index never follows itself. The seed now defaults to Random.nextFloat(), so the order probably differs per instance; the "Seeded with cloudCount" comment still needs a look. If cloudCount is zero or less, the order is empty and nextIndex throws, so I should check that createCloud never runs in that case. IndexSequence keeps a next() method that forwards to nextIndex(), so the call in createCloud probably still compiles. The test should pin down that every draw falls in 0 until cloudCount and that no index follows itself within cloudCount draws.